The profile editing screen can hang. When the profile request gets no answer, for example without network, or gets a record that cannot be fully read, the loading indicator never goes away and the avatar never finishes loading. Saving has the same gap: a save that gets no answer or an unexpected reply can leave the loading up with no "修改失败！" message. The screen should always end its loading and tell the user when a save failed. Picture handling should also release its files, and a picture that failed to write should never be uploaded half-written.

The screen fetches the user's record with a JSON response handler. Only the success path parses it. That path sets `flag = 1`, which ends the avatar thread's wait, calls `loadHeadImage.loading()` and hides `loadLL`. When the JSON is incomplete, the catch block only prints the stack trace. When the request fails outright, no failure callback is overridden at all. In both cases the avatar thread keeps waiting and the loading view stays visible. The fix is to do the same three things in the `JSONException` catch and in a new `onFailure(int, Header[], Throwable, JSONObject)`. I will not try to show partial data. Ending the wait and the loading is what matters, and the fields simply stay as they are.

The two save requests, the date save and the image upload, already send a failure message to `mHandler` from a string-based `onFailure`. I read that message as the one that shows "修改失败！", but that still needs a check. The handler class can also deliver a JSON object on success, or a failure carrying a JSON error body or no body. The existing code probably never sees those callbacks, so that message is never sent. Rather than copy the message-building code into more places, I will override the JSON `onSuccess` and the JSON `onFailure` and forward both to the existing string `onFailure`. A null string goes in for the body, and the throwable goes in where there is one. An unexpected JSON reply then counts as a refusal that still arrived, and a missing reply counts as a failure. Both reach the same path that ends the loading.

If opening the picture file throws `FileNotFoundException`, nothing is sent. The watcher that waits for both saves to finish would then wait forever on the image side. Setting `isImageload = true` in that catch marks the image side as finished and not saved, so the date response alone wakes the watcher. I need to confirm the watcher uses that field the way I assume it does.

The stream fixes are smaller. `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the input stream. I will open it in a try-with-resources block, which also needs the `InputStream` import. When writing the picture, `bos.close()` is skipped whenever compression throws. Try-with-resources closes it every time. The method still returns the `File`, but on an `IOException` it now deletes the file first, so a partial JPEG at the fixed path is not uploaded later. The comment about a possibly partial file changes to match.

A test should point the backend URL at an unreachable port and open the screen, then expect `save_user_loading` to become GONE. A second test should load a real profile, switch to the unreachable URL, edit the name and trigger the save. It should expect the loading to become GONE and the latest toast to be "修改失败！". Other changes in this work add login failure handling and timer cancellation to the login screen, and its tests now destroy their screens. Those do not affect this file.